This helper does not compile when the project is built at an older Java language level, which we still need to support. Separately, converting an empty string to XOR chars crashes with an index error. Both should just work without changing the decoded results.

`xorDecode` XORs each char with a key picked by `i % 5`: 39 for 1, 13 for 2, 44 for 3, 122 for 4, and 103 otherwise. It picks the key with an arrow-style switch expression, which older language levels reject. I'll rewrite the key choice as a nested conditional expression. It keeps the whole thing one expression on the right of `^=`, so I don't need a temporary variable or a statement-form switch with breaks. The compound `^=` still narrows back to char implicitly, so results should be bit-for-bit the same, as long as I keep exactly that mapping.

`toXorChars` checks `chars.length < 2` and then writes `chars[0]`. For an empty string that condition is true, so it indexes an empty array and throws. Testing for a length of exactly 1 keeps the one-char behaviour and returns an empty array untouched. A test should pin down two things. First, `xorDecode` gives the same output as before for inputs longer than five chars, so every key position is covered. Second, an empty string passes through `toXorChars` without throwing. Other switch expressions in the project probably need the same rewrite, and the build's language level still needs a look.